When several requests fail on the same stale access key at once, each thread queued behind the lock regenerates the auth keys again, throwing away keys another thread just made. Only one reset per stale key should happen. Location update requests and cancellations should also go through the application's own update-start routine.

The reset path checks whether the failing key is still current, then enters the synchronized block on accessKeyLock. Threads that pass that outer check wait their turn and each call generateNewAuthKeys. The first reset is fine. Every later one replaces keys that were just issued, and requests already using those keys may then fail. Making the waiting threads skip the block entirely would not work, because each one still needs to see fresh state. So once inside the lock I re-read the pair with getPrefsDatabase().getAuth(authName, key). If tokens.first no longer equals currentAccessKey, another thread has already reset it and I return before setting accessKeyResetting. The lone-caller case behaves as before. A test should run two threads with the same stale key and check that keys are generated once.

Separately, requestLocationUpdates and cancelLocationUpdates call locationManager.startRequestedLocationUpdates(false) directly. I route both through the application's own startRequestedLocationUpdates(false), which probably adds handling that the direct call bypasses. I still need to check what that wrapper does before relying on it.